MultiFormatTextView has two problems. When a layout sets android:text with format codes but no text-format template, the template is only taken from whatever text is current when format() is first called, so text set in between gets used instead. The TypedArray read in the constructor is also never recycled. The XML text should be the template when none is given, and the attributes should be released.

Right now the constructor reads the sizes and textFormat from the styled attributes and never calls recycle on the TypedArray. If the XML text is non-empty it wins and is shown through setTextMulti. If it is empty, textFormat is shown. format() fills in textFormat from getText() only on its first call. That makes the template depend on timing. If anything calls setText before format(), the template becomes that later text and not the XML text with its format codes. I want the template fixed at construction. When the text is non-empty and textFormat is null, I set textFormat to that text.

Doing it in the constructor is better than making format() smarter, because only the constructor knows what came from XML. format() keeps its lazy fallback for views built in code, and its comment should say so. I recycle the TypedArray inside the attrs block right after the last read. A test should pin that a view with XML text and no template formats from the XML text even after setText has been called.